The sequence detail screen reads the sequence once and never refreshes it. After the sequence is renamed, or its status changes (for example once a send starts), the screen keeps showing the old name and status until it is reopened. The detail should stay current while open.

Right now observeSequenceDetail wraps a single sequenceApi.getSequence(isUserOwner, sequenceId) call in a one-shot flow. It then maps the result into SequenceDetailResult.Success or a failure. The flow emits once and completes, so any later change to the stored sequence never reaches the UI. That matters more now that sending goes through a confirm dialog and the user stays on the screen while the status changes.

I'll drive the read from sequenceApi.observeSequencesNotPublished() and re-run getSequence for the requested id on every emission. That keeps the existing fold and error mapping untouched, with a comment saying why it re-reads. This avoids adding a per-sequence observe call to the API, which would mean changing the API's other implementations, probably including fakes.

Edge cases to check:
- It probably only updates while the sequence is among the unpublished ones, so changes after publishing may not show.
- It re-reads on changes to any device sequence.

The unused flow import goes. A test should pin down that the name and status on screen update after a rename or a send without reopening the screen.